The geofencing service uses a bare millisecond number as the default alert interval, and a comment has to explain that it means twelve hours. The default should read as a clearly named value so the code explains itself and stays correct if edited.

In GeoFencingService, when a store is found, I read "fencing_interval" from PreferencesUtil with the literal default 43200000. I then post an alert only if the time since "last_notification_time" is strictly greater than that interval. The only reason a reader knows the literal means 12 hours is the comment beside it. That comment can drift from the number, and the number is easy to mistype.

I'm replacing the literal with a named constant, HALF_DAY_IN_MILLISECOND. I'm keeping the part of the comment that says the timestamp is saved when an alert is posted, and dropping the part that restates the duration. The constant has to be declared in this class as a long equal to 43200000, so the default is unchanged. I still need to check whether it already exists here. The comparison and the stored preference keys stay the same. A test should confirm that, with no saved preference, alerts are still suppressed within 12 hours of the last one and allowed after that.